Some parameter names in TitleView misdescribe what they hold. setLeftImage and setRightImage call their argument "background" even though it becomes the image's content. setBarBackground calls a background resource id "mode", and needs a comment to say so. The names should say what the values are, so callers and readers are not misled. Behaviour must not change.

In TitleView, setLeftImage and setRightImage take a Drawable named background. They pass it to setImageDrawable on mLeftImage or mRightImage, so it is the image content, not a background. A reader could easily think the view's background is being set. setBarBackground takes an int named mode, but it just forwards the value to parentLayout.setBackgroundResource. Only the javadoc explains that "mode" is really a resource id. I'm renaming these to drawable and resId. That makes the doc comment redundant, so I'm dropping it. Keeping the comment to paper over a wrong name is worse than fixing the name.

These are parameter renames only. Java callers pass arguments by position, so signatures and behaviour stay the same and no call sites need edits. The @TargetApi annotations and visibility toggling are left as they are. The same clean-up is going on elsewhere: in VideoPreviewAdapter, the holder field log is being renamed to playIcon. The holder class itself probably needs the matching field rename too, which still needs a look. No new tests are needed beyond the existing build passing.